The type returned by `ExportOptions.getShareState()` carries the name `ShareSettings`, which reads like a configuration object even though it is a status with values such as VALIDATED and REFUSED. The confusion spreads into `ShareHandler`. The type should be named for what it is, and every caller should stay consistent with that name.

In `ShareHandler`, three places read `options.getShareState()` into a local of type `ShareSettings`. One switches on it with cases like VALIDATED and REFUSED. One reads it next to `button.state` when choosing tool and icon references. `getResultStatus` returns null when it is null. So the value is plainly a share state and not settings, and the type name misleads anyone reading these methods. Renaming the type to `ShareState` matches the getter that already produces it. A wrapper or alias would keep two names around and add nothing.

The rename is purely nominal, so the enum constants, the switch cases and the null check in `getResultStatus` all stay the same. The enum declaration itself and any other users probably need updating too, including imports and anything that serializes by class name, and I still need to check those. A test does not need new behaviour. The null check in `getResultStatus` is untouched, so its return of null for a null state stays the same.